The novice guide page's click handling refers to a closure class whose odd name is unclear. Nothing in the project's sources probably defines it, so the screen most likely does not build. Clicks should still go through the single-click aspect and then reach the page's guide click handler. This should match how the splash and guide screens wire their clicks, so all three build and behave the same.

Today onClick builds a join point, gets the SingleClickAspect and packs the activity, the view and the join point, in that order, into an args array. It then hands aroundClick a closure made from NoviceGuidePageActivity$AjcClosure1 with linkClosureAndJoinPoint(69648). The handler only runs through that closure, never directly. I can't count on a source class with that $-style name existing, so onClick depends on something the project probably doesn't provide. I'll add a public static nested ClickClosure extending AroundClosure, which needs the AroundClosure import, and point onClick at it. I'll keep the same args array and the 69648 flag. Nesting keeps the closure next to the handler it calls. It also matches the ClickClosure in SplashActivity and the listener and closure pair in GuideActivity, which I'm converting the same way.

In run, I read this.state and cast state[0] to the activity, state[1] to View and state[2] to JoinPoint before calling handleGuideClick. That order has to match the array built in onClick exactly, or the casts fail at runtime. The args parameter of run is not used, and run returns null because the handler returns nothing. A test should check that one click reaches handleGuideClick through the aspect with the same activity, view and join point. A bad cast or a swapped index would fail it.